The sticker/font store network call casts the result of `create(AllRetrofitInterface.class)` to `AllRetrofitInterface`, but `create` already returns that type. The cast is noise and hides the real type flow. The call sites should read cleanly, with no change in behaviour.

In `UiActionTask`, when `fontApi` is non-empty, the code wraps `RetrofitClientUnsplash.getStickerClient(f2.g()).create(AllRetrofitInterface.class)` in an explicit `(AllRetrofitInterface)` cast before calling `getStickerStoreData().enqueue(new FontApiCallback(fontApi, f2))`. Retrofit's `create` is generic over the class it is given, so the expression already has the interface type and the cast does nothing at runtime. The same pattern shows up in many call sites: `ActivityActionRunnable`, `BackgroundStoreLoader`, `KeyboardStickerStoreActivity`, `MainKeyboardThemesActivity`, `MainActivity`, the Unsplash fetch and search tasks, and `CUnsplashFixedCatActivity`, where a `(Context)` cast on `getApplicationContext()` is just as pointless.

I'm dropping the casts rather than introducing a typed helper, because the generic signature already gives the right type. A wrapper would add surface for no gain. The only thing to check is that `create` really is the generic `<T> T create(Class<T>)` and not a raw `Object` return, which would stop compilation. Behaviour stays the same: the empty/null branch still calls `onFontSelected` with "Font Api response is null". Compiling is the real test here. An existing callback test, if there is one, should still pass.